Several presenters that call OkGo directly hard-code full server URLs, and the hosts differ between files. As a result, these requests can reach a different backend than the rest of the app. Every direct request should go to the app's one configured server, so that switching environments switches them all.

In MainPresenter, the entrustBilling call builds its POST with OkGo against a literal absolute URL. It sends the token in the X-Access-Token header and the appCode as JSON. Other presenters do the same for tmsDriver, tmsVehicle, esign and dictItem endpoints, and their literals name several different hosts, all ending in the same jeecg-boot prefix. These calls bypass the shared Net service, so they never pick up its base address, and nothing keeps them in step with it. I'll build each URL from Const.BASE plus the relative endpoint path. I'm assuming Const.BASE holds the jeecg-boot root and ends with a slash, which still needs a check. A missing or doubled slash would quietly break every one of these calls.

I'd rather not route everything through Net here. That would mean reworking the callbacks, and only the address needs fixing. Headers, bodies and tags stay the same. Where a tag matches the endpoint path, it still does. A test should confirm that the entrustBilling request targets Const.BASE plus "ntocc/tmsDriver/entrustBilling".